The wall-paint chunk sync messages name their second chunk coordinate `y`, but it is really the chunk's Z coordinate. Readers of the handlers and packets can mistake it for a height. Rename it throughout so the messages say what they carry, with no change in behaviour.

Today `ArrayRequest` carries two ints, `x` and `y`, written and read in that order in `toBytes`/`fromBytes`. `ArrayReturn` passes the same pair to its superclass. On both server and client the handler feeds `message.y` into the chunk lookup as the second argument, next to `message.x`. In chunk coordinates that second argument is Z, so the field name is misleading, not wrong in effect. I rename the field, the constructor parameters in both `ArrayRequest` and `ArrayReturn`, and the read and write calls to `z`.

The wire format stays the same because only names change: two ints, in the same order. Mixed old and new builds should probably still talk to each other. Every use of `message.y` in the request and return handlers has to become `message.z`. Any other callers that build these messages pass positional arguments, so they are unaffected, but I'll grep for any remaining `.y` access. A round-trip serialize test should confirm that x and z come back unchanged.